The database callbacks such as InsertLambda implement an unclear interface, l9.l_2, through a method named b. Room-style code expects Kotlin's Function1 and its invoke. The bulk-insert path also insists on an ArrayList of images where any List should do. These lambdas need to fit the standard function type and accept plain lists.

InsertLambda dispatches on caseId. Case 0 casts captured to ImageDaoImpl2 and extra to ArrayList, then calls insertAdapter.insert with the connection. Any other value inserts a single TaskInfoModel. Because the class implements l9.l_2 with a method b, it cannot be handed anywhere a kotlin.jvm.functions.Function1 is expected. The ArrayList cast also rejects callers that pass another List implementation, and the insert adapter probably only needs an iterable list anyway. I switch the class to Function1<Object, Object>, rename b to invoke, and widen the cast and import to java.util.List. Type safety stays the same as before, and behaviour changes only in that a List other than an ArrayList no longer fails the cast.

The sibling lambdas (SaveImageLambda, RandomImageLambda, VideoTaskLambda, SelectStyleLambda) move to the same interface in step. InsertAllBlock widens its field to List, so the call sites that build these lambdas also need a look. A test should pass a non-ArrayList List into case 0 and check that every row is inserted and Unit.INSTANCE is returned.